When the media items of a product come from Realm, finding one of them in a list by position (an indexOf over the media list) does not work reliably. Two separate objects that read the very same stored media row are treated as different, so the lookup can miss the item. Media objects that point to the same stored row should compare equal, so that such lookups find the right item.

The Media proxy class probably still relies on Object identity for equals and hashCode. A list's indexOf therefore only matches the exact instance. Any other proxy for the same row misses, for example one obtained from a separate query or a different list. I will give the proxy value equality based on where its data lives. Two proxies are equal when they share the Realm path, read the same table name and have the same object key. I also want to rule out comparing across snapshots, so equals checks the Realm's version ID and the unclear P() flag on both BaseRealms. Otherwise two rows could look equal while reading different data. The getClass() check keeps other model proxies out.

hashCode folds in the path, the table name and the 64-bit object key, the last one XORed with its upper half. It leaves out the version. That is acceptable because equal objects still hash alike, and it stays stable as the Realm advances. Both methods need to handle a null path or a null table name. A test should pin down four things. Two proxies of the same row at the same version are equal and hash the same. Different rows are not equal. A non-proxy or null is never equal. indexOf on a media list finds a freshly fetched proxy of an element already in it.